Using a potion from the menu that restores both health and mana takes two from the stack instead of one: with two such potions, one use leaves none. One use should consume exactly one item. While here, the number drawing in the menu restores its clip with the screen height as the width, which can cut off drawing on screens wider than tall, and a music player that fails to start is dropped without being closed. Both should be fixed too.

In the item-use path with useMode 0, the code reads the bag entry under the cursor and applies its health effect when GameData.itemStats[item[0]][4] is positive. Presumably that branch already takes one off item[1]. It then always continues to the mana part and decrements item[1] again whenever it is above zero. An item with both effects is therefore charged twice. I do not want to restructure the two branches, so I will note the count when the entry is read and let the mana step decrement only if the count is still unchanged. A pure mana item is still charged once. A health-only item is still charged once by its own branch. If the health step used up the last potion, the count has changed, so the mana step leaves the bag alone.

The test should give item 0 a mana value for the duration of one use, start mana at zero, start with two potions, and then check three things: health rises by half of max, mana is now above zero, and exactly one potion is left. A second use should then empty the stack.

The two digit-drawing loops reset the clip to screenHeight by screenHeight. The reset should cover screenWidth by screenHeight so later drawing is not clipped on a wide screen. Where the music player is created and started, a failure in start() leaves a created player that is never closed. The catch block should close it when it is not null and then clear the field, as the sound code elsewhere does.